The Kotlin login screen no longer builds against the reshaped shared code. Its view model now exposes Kotlin properties instead of Java-style getters, several view ids in the login form layout were renamed, and the base activity's lifecycle hooks changed. AppSdk is now reached through its instance, and the forced-upgrade flag has a new name. The screen needs to compile again and behave exactly as before: the password/SMS toggle, the saved login mode, the forced-upgrade block, the login and SMS observers, the privacy text and the countdown all keep working.

Today LoginAct reaches into LoginViewModel through getter calls: getLoading(), getCompanyServerInfo(), getLastMobile(), getLoginResult(), getLoginError() and getSmsSendResult(). It does the same with companyInfoViewModel through getCommonServerInfo() and getCompanyServerInfo(). The loading flag is overloaded as the login mode: true means SMS-code login and false means password login. The two toggles flip it, updateLoginButtonState reads it, and the login observer persists it as APP_LOGIN_KEY 2 or 1. The screen also reads binding.passwordEdit, binding.smsCodeEdit and binding.tvPrivacyPolicy. It calls AppSdk.reportEventAsync statically, checks isForceUpgrade() for the upgrade block, and overrides observeViewModel and initPrivacyText.

None of that matches the shared classes any more. The sibling screens are moving the same way: SelectThemeAct uses viewModel.state and AppSdk.INSTANCE.setNightMode, SelectLanguageAct uses item.isSelect and selectedItem.info, and SMSLoginActivity now asks isAndroidUpdateRequired(). So the fix here is to follow the new surface at each call site. The alternative would be compatibility getters or aliases on the view model and the SDK, but that would keep two names alive for the same thing, and the other screens are already dropping the old ones. I'll switch to property access: loading, companyServerInfo, loginResult, loginError, smsSendResult and commonServerInfo. I'll use passwordInput and smsCodeInput for the edit fields, and AppSdk.INSTANCE for event reporting. The last-mobile value now goes into the view model's toastMessage observable. That name is unclear for what it holds, so I'll confirm the layout binds that field to the phone input.

The override renames need the most care. observeViewModel becomes onInitComplete and initPrivacyText becomes initToolbar. If a base hook were called at a different point than before, the observers or the countdown callback could be attached late. For the observers, onInitComplete probably runs after view and data init, which is before any login request can fire. initToolbar now attaches countDownCallback and builds the privacy text. The comment there relies on the callback being set before any countdown can start, so I need to check that the base class calls initToolbar during setup and not lazily. The privacy text now uses the setClickableText extension on binding.hintText instead of the activity helper taking a view argument. The colour, the string and the link array stay as they are.

A few smaller renames go along with this. The debug log in onLoginSuccess uses KitConstants.TAG instead of this.tag. In checkAppUpgrade only the flag name changes: the upgrade info must still be an AppUpgradeInfo with a non-empty url, and only then does the forced-upgrade flag block login and SMS sending. An optional upgrade still lets both go ahead. The phone-length check, the trimming of the inputs and the empty-code warning stay untouched.

For edge cases, the saved mode mapping must hold: only 2 restores SMS mode, and 1 or the default 0 give password mode. After a company change in onActivityResult with request code 103, the new company info must still reach viewModel.companyServerInfo. The companyServerInfo observer on companyInfoViewModel has to keep forwarding non-null values into the login view model. I also need to check that the layout really defines passwordInput, smsCodeInput and hintText, and that LoginFormBinding is regenerated with those names.

A test should pin down the mode toggle. Clicking either toggle flips loading, and the login button (titleText) becomes enabled only when the phone field and the field for the current mode are both non-empty. A stored APP_LOGIN_KEY of 2 should start the screen in SMS mode. A forced upgrade with a url should stop a login attempt. A successful login should write APP_LOGIN_KEY to match the mode, which proves the observers are registered through the new hook.